In the project workers screen, a file or image picked through the picker is sometimes lost. This happens when the activity is destroyed and recreated while the picker is open, for example after a rotation or when the system reclaims the process. The chosen path should survive recreation so the picked result is still handled correctly.

ProjectPekerjaActivity keeps the picker's target path in the field pickerPath. That field lives only in the activity instance. If the system tears the activity down while the external picker or camera is in front, onCreate runs again with a fresh instance. The field is then back to its default, so when the result comes back the code probably has no path to read. The fix is to save pickerPath in an onSaveInstanceState override and read it back in onCreate right after super.onCreate, before setContentView and ButterKnife.bind. That way anything later in setup already sees the value.

I use the instance Bundle rather than SharedPreferences or a ViewModel. The path matters only for this one pending request, and the Bundle survives process death, which a plain ViewModel does not. I guard with containsKey so a first launch leaves the field alone. A test should recreate the activity mid-pick and check that the result still resolves to the saved path.